The Hilt build breaks on VideoCoinsFragment. It extends its generated Hilt_VideoCoinsFragment parent directly, but its @AndroidEntryPoint annotation does not say which base class Hilt should generate from. Annotation processing should succeed and the fragment should keep receiving injected dependencies.

VideoCoinsFragment is declared as a subclass of Hilt_VideoCoinsFragment with its binding type, yet it carries a bare @AndroidEntryPoint. That form only works when Hilt's bytecode rewrite swaps the superclass. Extending the generated class by hand is the other style, and it requires the annotation to name the real base class. Otherwise Hilt cannot produce Hilt_VideoCoinsFragment and processing fails. Other screens in the project are being moved to the same explicit style, so I am following that and not relying on the Gradle plugin's transform.

The real base here is probably BaseDialogFragment from com.priberio.mytools.base, the same base the sibling coins dialogs name, so I import it and pass it as BaseDialogFragment::class. I still need to confirm that the fragment's former superclass really is BaseDialogFragment and that it is generic over the binding type, because the generated parent has to accept LayoutWatchVideoAdsSuccessfulBinding. The check is that the project compiles and that activityViewModels for WidgetViewModel still resolves at runtime.